The streams screen, which shows the movies, series or on-demand fragment, is written against cryptic single-letter library names. It refers to the fragment injector, the injection call, the fragment manager and the fragment transaction through names that mean nothing to a reader, and that do not match what the rest of the app is moving to. It should use the real Dagger Android and AndroidX APIs, so the screen is readable, builds against current libraries and injects its fragments like the rest of the app.

Today StreamsActivity implements an interface named d.c.f.b_2 and exposes a c_2<Fragment> through a method called e(). Its onCreate calls d.c.a_2.a(this). showFragment builds an o from h().a(), then calls a(R.id.content, fragment) and a() on it. Read against the calls that come right after them, these look like injecting the activity, getting the fragment manager, beginning a transaction, adding the fragment and committing. None of that is readable, and it does not fit the application class, which now implements HasAndroidInjector and holds a DispatchingAndroidInjector<Object>.

I will make the activity implement HasAndroidInjector and inject a DispatchingAndroidInjector<Object>. I will return it from androidInjector() and call AndroidInjection.inject(this) before setContentView. I am choosing the Object-typed injector over a Fragment-typed one so it matches the app-level setup. Fragment injection should then go through the same dispatch path.

showFragment becomes getSupportFragmentManager().beginTransaction(), add(R.id.content, fragment) and commit(). I keep add rather than replace, and I keep it off the back stack, so the current behaviour stays as it is. The fragment classes and the Dagger modules that bind this activity and its fragments still need a check: they must use the matching AndroidSupportInjection or contribution annotations, or injection will fail at runtime. A test should open the activity for each content type, then check that the right fragment lands in R.id.content with its fields injected.